The process detail screen does not compile right now. The call that loads mention suggestions passes a nullable keyword where a non-null string is expected. The resign/transfer dialog's success action is also built without the fragment it needs. Both call sites need to build again without changing behaviour.

In loadMentions, the keyword arrives as String? and goes straight into mPresenter.getMentionUsers. That presenter method probably takes a non-null String now, so the call no longer compiles. Passing mentionKeyWord.orEmpty() turns a null keyword into an empty string. That fits how the call already treats the user ID through orEmpty(). I still need to check that the presenter and backend treat an empty keyword as "no filter". I don't want to make the presenter parameter nullable instead, because other callers may rely on its non-null signature.

The second spot is the transfer/resign dialog. It gets a ResignSuccessAction() built with no arguments. That constructor probably now takes the fragment, most likely so it can refresh or navigate after a successful resign. Passing `this` is all that's needed here. A test should confirm that a null keyword asks for mentions with an empty string, and that a successful resign reaches this fragment.